Some local names in the main activity's startup and back-handling code are misleading, and they make the code hard to follow. In onCreate, the view looked up by R.id.nav_view is called activityRootView, but it is the bottom navigation view, not a root view. The labeled block in the back-press logic is called label25, which says nothing about its purpose. Give both clear names without changing behavior.

In onCreate, the activity calls findViewById(R.id.nav_view), checks that the result is not null, and casts it to a BottomNavigationView before wiring it to the NavController. The local holding that result is named activityRootView, so a reader would assume it is the content root. I'll rename it navViewById so the name matches what was looked up. I'm keeping it as a separate local instead of folding it into the cast, so the null check and its message stay exactly as they are. In the back-press path, the labeled block wraps a try. It finishes with a transition only when the activity is the task root and both the primary fragment's child back stack and this manager's back stack are empty, and in that case it breaks out. Calling that label handleBack says what the block is for. Every break has to use the new label or the code won't compile.

This is naming only, so the conditions, the null-fragment fallthrough, and the exception logging stay the same. HomeFragment gets the same kind of cleanup. Its fields chargeCount and wasCharging hold MainActivity.launchCount and MainActivity.consentGiven, so I'm renaming them to launchCount and consentGiven. I'm leaving its check that offers the optimize dialog as it is. For tests, the existing navigation setup and back-press behavior should still pass unchanged. Nothing new needs pinning down beyond checking that the bottom navigation still drives the NavController.